On launch, the splash screen never fetches the public URL table, and the fetch it would make is hard-coded to one fixed server address. The app should load the URL table from the configured host during splash so later requests resolve against the right server.

Right now SplashActivity defines initPublicUrls, which posts a GsonRequest for PublicUrls, but onCreate never calls it. After reading is_login and is_first_in, onCreate just schedules the delayed navigation, so the URL table is never stored. On top of that, the request URL is a literal address rather than the host the rest of the app is configured with. So a test server, or any other deployment, gets skipped. I'll call initPublicUrls from onCreate right after reading is_first_in, before the postDelayed navigation. I'll point the request at AppConstants.HOST_ALLURLS so it follows the same host setting as other endpoints instead of hard-coding a second copy.

The fetch is asynchronous, so the delayed navigation may still fire before the response arrives. The response handler should store entries without assuming the splash is still in front. I still need to confirm that HOST_ALLURLS is defined in AppConstants with the right path. A launch test should wait until PublicUrls.UrlBean.getItem("10002").url equals the configured server plus "/api/10002". It should also check that the first launch still lands on GuideActivity.